The feeds tests are flaky. The native ad batch and the first page of posts can arrive in either order. When the page lands before the ads, no ad sits on top, and tests that rely on a fixed row position break. The tests should pass whichever response comes first.

Right now nativeAdsGoOnTopAndBeforeNextPage opens the feeds fragment and checks straight away that item 0 is a NativeAd and that the adapter holds five items. That only holds if the ad batch was already loaded when the first page was built. If the page wins the race, the top row is a post and the assertion fails now and then. I won't force an ordering in the test server. Instead the test should wait until fragment.loadingAds is false, then start a refresh the way the user would: set refreshLayout to refreshing, call onRefresh, and wait until it stops refreshing. At that point the rebuilt first page has ads available, so the existing assertions about the top slot and the count are deterministic.

The same race hits MediaDetailActivityTest. Its tapMedia helper taps a fixed row index, but an ad may or may not sit at that index. I'll make the helper take a post type instead. It will scan the adapter for the first FeedsResult.DataBean with that type, which means it no longer adds the header count itself. The image test then passes type 0, presumably the image type, which still needs a check. In both tests the thing to pin down is the result regardless of which response arrives first.